The message list screen has two problems. When the activity is opened from a notification that carries a message URL but no message id, it crashes. And a refresh that clears the list can leave stale rows on screen because the view is never told the data changed. Both should behave correctly.

In judgeFromNotification, once messageUrl is non-blank, the code calls messageId.equals("cunpartnerExpress"). A notification that supplies a URL without an id probably leaves messageId null, and that call throws. Flipping the comparison so the literal is the receiver makes the check simply false for a null id. The URL then follows the normal path instead of the h5BizType branch. I prefer this to adding a separate null guard because it is a one-line change with the same meaning for non-null ids.

In onDataSuccess, a non-loadMore refresh clears messageListAdapter.getData() but never notifies the adapter. If the refresh then returns an empty or null list, the code goes straight to the no-message view, and the adapter may still draw the old rows. It may even hit an inconsistency when the list is touched. Calling notifyDataSetChanged right after the clear keeps the view in sync, whatever happens next. The non-empty path probably notifies again later; whether that double notify matters still needs a look, but it should be harmless. Tests should cover a notification with a URL and a null id, and a refresh that returns an empty list after a populated one.